The profile-completion presenter's edit method names its first two parameters sex then nickname, which probably disagrees with the contract, its callers and the repository. Anyone reading or calling it can easily put the nickname and sex values in the wrong slots. The nickname and sex order should read the same at every step.

Today UserPerfectPresenter.edit takes (sex, nickname, birth, img) and passes them straight on to LoginRepo.getInstance().edit in that same order. Because it forwards by position, renaming alone does not change which value lands where. The problem is the labels. The rest of the login module probably orders nickname first, so the presenter's names are misleading. The birth handling stays as it is: AgeUtils.getBirthday converts birth only when it is non-empty, and an empty or null value passes through unchanged.

I will rename the parameters and the forwarded arguments together, giving nickname, sex, birth, img. Reordering only the call to the repo would swap the values the repo receives, which is a behaviour change I do not want. I still need to check three things: the declaration in UserPerfectContract, the view's call site, and LoginRepo.edit's own parameter order, since the repo's return types are moving to Single elsewhere. A test should confirm that edit("nick", "1", "", img) reaches the repo as nickname "nick" and sex "1", with the empty birth left untouched.